The base fragment class that sets up RxPermissions in onActivityCreated still casts the result of requireActivity() to FragmentActivity. That cast is redundant, and so is its import. The setup should read cleanly with no cast while keeping exactly the same behaviour. This goes alongside broader test work on the main screens.

In onActivityCreated, XFragment posts CREATE_VIEW to lifecycleSubject. If rxPermissions is still null, it builds one from (FragmentActivity) requireActivity() and then calls getP() and bindEvent(). On an androidx Fragment, requireActivity() already returns FragmentActivity, so the cast does nothing. It is only clutter, and the FragmentActivity import exists solely to support it. I pass requireActivity() straight to the RxPermissions constructor and delete that import. No other line in this file has to change.

This is a cleanup with the same behaviour. If the activity is missing, requireActivity() still throws, so the edge cases stay where they were. The overload RxPermissions picks should probably also stay the same, but I want to confirm that its constructor accepts a FragmentActivity. This file needs no new test. The new tests that open MainActivity and switch between its tab fragments will run this path, and they should keep passing.